The list of DVRs found on the LAN keeps every device ever heard since the app started. A DVR that is switched off, or that leaves the network, stays listed as if it could still be reached, so users can pick a camera that no longer answers. The list should show only DVRs that have announced themselves within the last few seconds. Devices that go quiet should drop out of it, and they should come back as soon as they announce again.

In CameraManager, each announcement goes through the callback path that finds or updates the matching entry in `searched`, refreshes its address and port, bumps `count`, and may select it. Nothing there records when a device was heard. `getSearchedDevices()` just copies `searched`, so a DVR heard once stays listed forever. I don't want to delete entries from `searched` itself. `currentServer` and `connectedServer` point at those same objects, and the selection logic compares them by identity (`currentServer == known`), so pruning could break selection and reset `count`.

My plan is to keep a per-serial timestamp in a `Map<String, Long>` next to `searched`. I write it on every announcement and filter in `getSearchedDevices()` against a 5-second window, so the filtering happens on read with no timer to post or cancel on the handler. I use `SystemClock.elapsedRealtime()` rather than wall-clock time, because it is monotonic and a user or network time change cannot push every device in or out of the window. I still keep an `age >= 0` check alongside `age < HEARD_MS` as a defensive bound. Both methods are already synchronized, so the map needs no extra locking.

The risky edge is a `searched` entry with no timestamp. The `lastHeard.get` result is unboxed, so a missing key would throw. I need to confirm that the put, which sits right after `known.count++`, runs for newly added devices as well as known ones, and that nothing else adds to `searched`. Other callers of `getSearchedDevices()` probably need a look too, in case they assume the list only grows.

A test should pin down four things: a device is listed right after it announces, it is gone once 5 seconds pass with no further announcement, it reappears on the next announcement, and a connected or selected device stays selected even while it is absent from the list.